The manga item listener's callback names are misleading. There is no header or footer, but row clicks arrive as onFooterClick, the row button as onHeaderClick, and checkbox check/uncheck as onMangaLongClick/onMangaDetailClick. Implementers like DownloadFinishedFragment can't tell what each callback means. Rename them to describe the events they actually report.

Right now MangaItemListener has five callbacks, and four of them are named after things that don't exist. MangaCheckClickListener and GridMangaViewHolder send a plain row click to onFooterClick. MangaMenuClickListener sends the row button to onHeaderClick with the whole row view. MangaCheckedListener reports checking as onMangaLongClick and unchecking as onMangaDetailClick, and it does this even when setChecked is called during binding. In DownloadFinishedFragment, the real work happens in onFooterClick: it looks up the position in mangaList, and NO_POSITION or an index that is too large throws inside the try and is only logged. The header, long-click and detail handlers are empty.

I'll rename the methods across the interface, the three listener classes, the grid holder and this fragment: onItemClick, onItemButtonClick, onMangaChecked and onMangaUnchecked. onMangaClick stays as it is. I'm renaming instead of adding new methods next to the old ones so there aren't two ways to report the same event. Behaviour doesn't change. The fragment keeps its row-click body and its empty stubs. I still need to check whether any other MangaItemListener implementers need the same rename. A test should check that a row click outside select mode reaches onItemClick, and that toggling the checkbox calls onMangaChecked or onMangaUnchecked.